The banner test in SdkAdManagerTest only checks that a banner loads. It never checks what happens after that: telling the page the banner view is ready, showing the banner, and reporting show success back to the listener. The test should cover the full banner load-then-show flow. A regression in show handling should then fail a test instead of going unnoticed.

Right now the banner test loads a banner. It feeds a loadSuccess page event, checks the listener got bannerLoadSuccess, and checks the view's width is 320 and its WebView loaded the ad URL. Then it reloads and checks that a loadFailed event adds "bannerLoadFail gone". Nothing checks that the manager sends a script back to the page once the banner is in place. Nothing exercises showBanner or the notification event that signals show success.

I'll extend the test in the middle. After load success, the last script should start with "bannerLoaded(". Next, calling manager.showBanner with an empty map and idling should produce a "showBanner(" script. Then I send two notification events for b1: one with an unrelated eventId ("other") and one with "s14478". Only the second should add bannerShowSuccess, so the irrelevant notification is shown to be ignored. I'll collapse the separate load-success assertion into one combined check after show. The later load-fail expectation then needs bannerShowSuccess in its expected list as well. This is test-only, and I need to confirm the manager code already behaves this way.